Turning ads off through setAdsActive(false) leaves a visible banner on screen. Deactivating ads should hide the banner at once, and turning ads back on should not hide a banner that is meant to be visible. Today the behaviour is backwards.

In the Toutiao ads manager, setAdsActive assigns isActivated first and then calls setBannerAdsVisibility(false). That call is gated on the active flag, so it only gets through when active is true. Activating therefore hides the banner. Deactivating closes the gate first, so the hide call is blocked and the banner stays visible. To fix it, I hide the banner only when active is false, and I do it before the flag changes, while the gate still lets the call through. Activating then leaves banner visibility alone. I prefer this to moving the assignment after an unconditional hide, because an unconditional hide would still hide the banner on activation.

The test in the ads test should make the banner visible, call setAdsActive(true) and assert that it stays VISIBLE. It should then call setAdsActive(false) and assert GONE. Last, it should reactivate before removeBannerAds, since removal is probably gated on the same flag.